The Robolectric test harness that launches LandlordActivity does not behave like a real device. First, the game's looping music uses a one-second fake track, and after some tens of seconds of simulated time the main looper is flooded with playback events, so longer offline scenarios such as a full single-player game stall. Second, the activity reports an orientation different from what it gets on a phone, where the manifest forces landscape. Long offline tests should run reliably and see the landscape orientation a device would report.

Right now the host helper installs a media info provider that gives every source a duration of 1000 ms. It then builds LandlordActivity with setup() directly from the launch intent. Robolectric's ShadowMediaPlayer handles looping by rescheduling at the end of the track, and that seems to double the chain of pending playback events each time. With a one-second track this happens every second, so the main looper fills up quickly and pump/until calls slow to a crawl. I don't want to switch off background music or looping in the app, because the tests should exercise the real code path. The simplest fix is to report a track length of an hour (3600000 ms). No test comes anywhere near that in simulated time, so the doubling never starts. I'll leave a comment explaining why the number is so large.

For orientation, getRequestedOrientation on a device returns landscape because the manifest sets screenOrientation="landscape". Robolectric does not apply that attribute, so any code that checks it takes the wrong branch. I'll keep the ActivityController, call setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) on the not-yet-created activity, and then run setup(). That way onCreate already sees landscape. Setting it after setup() would be too late for anything read during creation.

The new offline test OfflineJobsTest depends on this harness. It plays a full single-player round and waits up to 60 s for the menu and the network error tip. It should pin down that these long waits finish and that the UI is in landscape. The extras handling and the network shadow setup stay as they are.